The Piccolo ad views, including the history view, still apply their layout effect to the ad child views through the old effects.LayoutEffect API. We want these views moved onto the app's Piccolo layout-helper entry point so every Piccolo view uses one consistent API. Each ad element (icon, headline, body, media, call-to-action) should still be enabled and applied right after inflation, with no visible change in behaviour.

Right now the history view inflates R.layout.piccolo_history into itself. It then calls LayoutEffect.forLayout on five children found by ID: ad_app_icon, ad_headline, ad_body, ad_media and ad_call_to_action. For each it calls setActive(true) and then start(). The sibling views, PiccoloAiChatView and PiccoloHistoryView1, do the same thing for four children, since they have no ad_media. So this is a shared migration, not a one-off. I'll switch every one of them to PiccoloFactory.createLayoutHelper(view).setEnabled(true).apply(). I'll also swap the import from effects.LayoutEffect to app.piccolo.PiccoloFactory, and check other files for any remaining LayoutEffect uses.

I'm keeping the calls in the same place in the constructor-called method, after the inflate. The comment there notes that the lookups depend on the children being attached, and that bindAdViews is final because constructors call it before any subclass could be initialised. So I won't reorder anything or inflate again. I also won't fold the calls into a loop, because the per-view lines match the sibling files and keep the change mechanical. One edge case: if findViewById returns null for a missing ID, the new helper probably needs to handle that the same way the old call did, and this still needs a look. A test should build the view and confirm the helper is enabled and applied for each of the five ad IDs.